The homework list screen, like the other classroom-feedback and homework screens, is full of unexplained literals. The network check compares against a bare 0. The progress dialog style is passed as a bare 1. The request endpoint is picked by a bare interface number, 118. There is also a misspelled field, text_row_falg. Anyone reading or changing these screens has to guess what each number means, and endpoint numbers scattered across activities are easy to mistype or let drift. I want these values expressed by name, consistently across the screens, with no change in behaviour.

Right now loadInterfaceData in MyHomeWorkListViewActivity treats NetUtil.getNetworkState(this) == 0 as offline. In that case it shows the network error toast and returns early, so rows already on screen stay in place. It then starts super.doProgressAsync with a style argument of 1. Inside the background call it posts to getInterfaceUrl(118). The sibling activities do the same with 100, 101, 102, 103, 119 and 121. Each number is meaningful only to whoever wrote the mapping behind getInterfaceUrl.

My plan is to replace each literal with a named constant that already has the matching value, or one I add next to related code. The offline state becomes NetUtil.NETWORK_NONE. The dialog style becomes ProgressDialog.STYLE_HORIZONTAL, which is Android's constant for 1. Each endpoint number becomes a Config.URL_..._STATE constant, such as URL_MYHOMEWORK_LISTVIEW_STATE for this screen. I considered an enum or a per-activity URL string instead. Both would change getInterfaceUrl's int signature and touch far more code, so plain int constants keep every call site otherwise identical. I'm also renaming text_row_falg to text_row_flag, and I need to check that every reference to it in each class is renamed too.

The main risk is a value mismatch. NETWORK_NONE must equal 0, and each Config constant must equal the number it replaces, 118 here and 119 for the history list. Otherwise a screen silently hits the wrong endpoint or misreads the offline state. That makes this worth pinning down with a small test asserting those constant values. I also need to check that doProgressAsync in BaseActivity really takes the style as the same kind of int that ProgressDialog.STYLE_HORIZONTAL is. No behaviour should change, including the early return when offline and the error-marker handling of an empty string or "NETWORK_EXC".